Callers of our dialogs have to downcast the result of getViewModel() to the dialog's specific view model, for example DialogRequestAgressmentVM, DeviceDropViewModel or SimpleDialogViewModel, before they can use it. These casts are noisy and go wrong silently if a dialog's view model changes. getViewModel() should return the right type directly.

In MainLoginViewModel, the positive listener on the agreement dialog casts dialog.getViewModel() to DialogRequestAgressmentVM just to call setNoLongerShow(). The same pattern appears for LeadDropDialog with DeviceDropViewModel, for the phone dialog with SimpleDialogViewModel, and for UpdateProgressDialog with DeviceUpdateDialogVModel. The cause is probably that the dialog base class exposes the view model under its general base type, so every caller has to cast. I would type the dialog base by its view model, so each dialog declares its model and getViewModel() returns it. The other option, a typed getter on each dialog class, repeats itself across dialogs.

Once the base is generic, the casts here become redundant. I drop them and the now-unused DialogRequestAgressmentVM import. RequestAgreementDialog and the other dialog classes still need to declare their model type, and I have to check whether any raw-typed uses remain. Nothing should change at runtime. The main check is that everything compiles and that the agreement flow still marks no-longer-show before it dismisses and requests permissions.